Time arithmetic across the app uses bare millisecond literals such as 60000, 300000, 3600000 and 86400000. Each one has to be decoded or explained in a comment, and it is easy to mistype a zero. I want these durations expressed by name so the intent is readable and consistent everywhere.

In FWMetricRepository, getMinuteTimestamp floors a timestamp to the start of its minute by dividing by 60000 and multiplying back. FWMetricAggregator has its own copy that does the same thing. Elsewhere in the app there are more raw literals: 86400000 for a day in the trend, sleep and cleanup code, 300000 for the five-minute chart x-scaling, and 3600000 for the default hour window in DateTimePickerHelper. I'm replacing these with named duration constants on the existing DateUtils object, which already provides getStartOfDayEpoch. That gives one obvious home for them, instead of private constants repeated in each class.

The values must stay identical, so behaviour does not change. The minute flooring still truncates toward zero, so negative timestamps still round up, as the existing comment says. The day constant must stay a Long, because TrendActivity multiplies it by a day count and needs to avoid Int overflow. The five-minute chart division must still produce a Float. Files that are not already in the utils package need the DateUtils import. A unit test should pin each constant's value and check that getMinuteTimestamp still maps 125432 to 120000.